Several parts of the verification and profile flow are hard to test and have bugs around timing. After the OTP is verified, the SMS receiver appears to stay registered. Resending the OTP can push the terms screen more than once. The profile form can be submitted before its prefill arrives. Nothing yet shows that leaving the form before the prefill finishes is handled cleanly. Tests need to stop right after the terms are accepted, before the profile form finishes loading. They also need to decide when background requests run and finish, so these races can be reproduced the same way every time.

Today `profileScreen` does everything in one go. It asks for the OTP, waits for `Otp_VerficationFragment`, types the last OTP, idles 1500 ms, clicks accept on the terms, and then waits until `User_informationFragment` is in `R.id.lv_main` with its `loader_view` hidden. That suits tests that want a ready form. It is no use for a test that wants to look at the form while its prefill is still loading, or to back out of it at that point. I'll split off the first half as `acceptTerms`, which returns the `FragmentManager` right after the accept click. `profileScreen` then becomes `acceptTerms` plus the existing wait, so current callers keep their behaviour.

The harder part is controlling background work. Right now an OTP request or prefill fetch simply runs whenever it runs. The network-loss test therefore can't be sure the request is still pending when the connectivity broadcast lands. The profile test can't be sure the prefill hasn't already filled the form and enabled submit. I could add hooks in the app code to inject an executor, but I'd rather not reshape production code for this. `AsyncTask.SERIAL_EXECUTOR` runs one runnable at a time. If I queue a runnable that blocks on a latch, every task queued after it waits, and counting the latch down lets them through. That is `holdTasks`. For `finishTasks` I queue a runnable that counts down a second latch and wait for it. Once it has run, everything queued before it has finished. Then I idle the main looper so the `onPostExecute`-style results are delivered. This only works if the app's tasks actually go through the serial executor, that is plain `execute()` and not `executeOnExecutor` with a thread pool. I still need to check those call sites.

On edge cases, the wait in `holdTasks` has no timeout, so a test that forgets to count down would park the executor thread. Tests must release it, as the network test does right after idling the looper. `finishTasks` fails after 30 seconds rather than hanging, with a message saying background tasks are still running. Idling the main looper once after draining should be enough for results posted by those tasks.

The tests built on this should pin down a few behaviours. The loader stops and the "Internet Connection not Detected." toast appears when the network drops mid-request. The SMS receiver is gone by the time the terms appear. After a resend the back stack holds exactly the OTP screen and the terms. Submit stays disabled until the prefill completes. Popping back to `Terms_and_conditionFragment` before the prefill finishes leaves the terms shown. The matching fixes in `Otp_VerficationFragment` go with these tests: unregistering the receiver, and keeping only the latest text watcher.